BaseActivity, the shared base for every screen, talks to the realtime database, messaging, remote config and the ad preconditions through classes and members with short names whose meaning is unclear, such as d.c.d.t.g_2, d.c.d.f0.k, f(...), h and d_4. Nobody can tell from reading it what a field holds or what a call does, and subclasses and tests inherit the same puzzle. The base activity should use the readable Firebase and Play services names throughout, with its behaviour unchanged, so that screens and tests share one clear vocabulary for database references and remote config.

Today BaseActivity keeps pointsRef and transactionRef typed as d.c.d.t.g_2 and builds them with DatabaseProvider.getInstance().getReference().f("points") and .f("transaction"). The remoteConfig field is a d.c.d.f0.k. fetchFcmToken reaches into FirebaseMessaging through fields b and h and a runnable d.c.d.d0.t. setupRemoteConfig walks through a builder d.c.d.f0.p.b_2 with a field a set to 3600L, a container d.c.d.f0.r.k, a fetch handler d.c.d.f0.r.l and a parameter handler d.c.d.f0.r.m whose static helpers are simply b, c and d. The logic works, but the names say nothing about intent.

The cause is naming, not logic. Every step in these methods already matches a known Firebase operation: setting the minimum fetch interval, caching defaults, fetching when the cache has expired, activating, and reading daily_limit and admin_access with a fallback to defaults. I plan to keep each step exactly as it is and only give each type, field and method its descriptive name. The calls become FirebaseDatabase.getInstance().getReference().child(...), FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder with minimumFetchInterval, ConfigContainer, ConfigFetchHandler with frcMetadata.preferences and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, FetchIfCacheExpiredContinuation, FetchCompletion, ActivateContinuation, and ConfigGetParameterHandler with getLongFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. On the messaging side these are FirebaseApp.getInstance(), iid, getTokenTask(), initExecutor and GetTokenRunnable. The ad null checks become Preconditions.checkNotNull.

One simpler option would be to replace the whole hand-rolled remote config sequence with the public helpers such as fetchAndActivate and getLong. I am deliberately not doing that here. The sequence runs in a particular order: defaults go into defaultConfigsCache, the fetch runs through the continuation chain, and getHandler calls listeners for active values. A public helper might differ subtly in threading or listener calls. A pure rename keeps the change reviewable and keeps behaviour identical. The same applies to the ad loading with zb0, qb0, up, cc0 and friends. Those stay as they are for now. The unused local n0 messagingStore goes away along with its import.

Edge cases stay as before. activeLimit null falls back to the default container, and a missing default logs and yields 0L. A JSONException on admin_access falls through to the default, and a missing default yields an empty string. The code still catches JSONException from ConfigContainer construction and still calls Tasks.forResult(null). I must take care that each mapping is one-to-one: the c field of the parameter handler becomes activatedConfigsCache and d_4 becomes defaultConfigsCache, and getting those reversed would silently swap active and default values.

The rename has to land everywhere at once. DatabaseProvider disappears from the import, so other users need a look. SignUpActivity's sessionRef becomes a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(), and its sign-up request uses the named auth request types. VerifyEmailListener reads currentUser, userInfo.isEmailVerified and addListenerForSingleValueEvent. Subclasses that touch pointsRef or remoteConfig probably also need updating, and I still need to check them.

For tests, the AppCase helper resets the FirebaseDatabase singleton along with FirebaseAuth and PreferenceStore between cases. It reads stored values through a ValueEventListener on a DatabaseReference. Tests should confirm that pointsRef and transactionRef resolve to the "points" and "transaction" children of the database root, and that writes through them show up via stored(). They should also pin down that after setupRemoteConfig completes, AccessFileConstants.dailyLimit takes the activated daily_limit when present and the default otherwise, and likewise for admin_access. A further check is that signing up and then verifying email still reaches the users/UID entry.